When a user asks several glasses-chat questions with images in quick succession, the image uploads can finish out of order. An older upload can then overwrite the shared upload URL, or clear it, after a newer one has set it. The question then goes out with the wrong image or fails for no reason. Only the most recent question's upload result should count.

Right now `startQuestion` launches a coroutine on `Dispatchers.IO` that assigns the result of `uploadImg(file)` straight into the shared `uploadUrl`. If the upload is empty, the code posts `GLASSES_UI_STATE_ERR` to `uiCallback`. On failure, `uploadImg` also writes `uploadUrl = ""` inside its catch block. When two questions overlap, whichever upload returns last wins. A failing older upload can even wipe the URL of a newer one that already succeeded. The blocking call runs on a pool thread, so nothing orders these writes.

I'll put a generation counter on the object, `uploadSeq`, marked `@Volatile` so the IO thread sees the latest value. `startQuestion` captures `++uploadSeq` before it launches. After the upload returns, the coroutine bails out if its seq is no longer current, so stale results neither set the URL nor fire the error callback. `uploadImg` should stop touching `uploadUrl` and just return `""` on failure, so the only writer is the guarded path.

I chose this over cancelling the previous Job because the upload is a blocking Retrofit call that cancellation wouldn't interrupt anyway. The increment itself isn't atomic. That's probably fine as long as `startQuestion` is only called from one thread, which still needs a check.

A test should start two questions where the first upload finishes last, and also where the first fails. In both cases `uploadUrl` should hold the second URL, and no error callback should fire for the stale request.